The Reviews tab under Reports ignores the date already picked in the parent Reports screen when it opens. The date reaches it before it is ready and is dropped, so it shows the wrong date's reviews until the user picks a date again. It should show the parent's current date from the start.

Right now ReviewsFragment's selectDate wraps its work in a try. The doc comment says calls that arrive before viewModel is initialised are dropped, so that date is never applied. The parent ReportsFragment probably pushes its date to the child early, before loadData has run. In that case the child never catches up until the user picks a date again. PerformanceFragment has the same gap with reports.

Buffering the dropped call inside the child would add state. Instead, at the end of loadData, after initAdapter and observeViewModel, I pull the current value from the parent. I read dateLiveData from the parent's viewModel and, if it is non-null, send it through selectDate with a no-op loading callback. The safe cast and the null checks cover the case where there is no ReportsFragment parent or no date yet. A date that arrives later still goes through selectDate as before. If the push and the pull both happen, the same date may be applied twice, which looks harmless but should still get a look.

PerformanceFragment needs the same pull of reportsData, and I update both comments. A test should open Reports, set a date, then show the Reviews tab and check that its view model holds that date.